When a pooled MySQL connection goes stale and cannot be opened again, for example because the database user was dropped, the failed checkout makes the pool lose that slot. A size=1 pool can then hang on every later request, even after the user is back. Checkout should fail cleanly, keep the pool at its size, and work again once the server accepts the login.

In MySQLConnectionPool, a free connection that is not closed goes through checkConnection, which calls openConnection(DbURL) when it finds the connection stale. When that open fails, openConnection probably returns null rather than throwing, so a null ends up in inuseConnections. On the paths that do throw, the catch hands conn, which may already be the replacement or null, to freeConnection, not the original pooled object. Either way the slot is gone, and a later getConnection on a size=1 pool waits on free with nothing to hand out. I will remember the pooled object before the check, turn a null result into an SQLException, and in the catch put the pooled object back on freeConnections and Signal free. The stale connection also gets closed before a new one is opened.

To test this with a throwaway user, the URL has to carry user and password after size=. Today the size value ends only at ';', and DbURL is cut at start-1, which drops every later parameter. The value should end at whichever of ';' and '&' comes first, and the rest of the URL should be kept. The test should confirm CURRENT_USER() is melsania_pool, drop the user and expect an SQLException, then recreate the user and require getConnection to return an open connection within 5 seconds, run in the background so a hang fails the test.